When the sticker list reloads in the background and differs from the one held, the screen that asked for it often never hears about it, so new stickers do not appear until the app is reopened. Separately, two downloads of the same video at once can trip over each other: one may report failure although the video arrived, and stray partial files can be left behind. Both should behave reliably, including on slow phones.

Today getStickers starts a background reload, and when the server's list differs, the loader sets stickers and stickersBody and sends Notify id 0 straight from that worker thread. The screen whose launch asked for the list probably only receives notifications delivered on the main thread, so the change signal is lost; the tests hid this by sending Notify 0 themselves in a loop. I'll post the send to the main looper through a Handler and mention the main thread in the getStickers comment. The error sends for IOException and JSONException stay as they are. The AppTest launch helper then stops faking the notification and instead reopens the screen until the ad tile shows, with a cap on attempts. PushTest should launch with an onCreate that outlasts the sticker load, so the real notification is what brings the tiles and dialog in.

The video fetch writes to a fixed file named after the target plus ".part". Two fetches of the same video share that file, and when the first renames it into place, the second's rename fails and it returns nothing even though the video is there. I'll give each fetch its own temp file in the same directory via createTempFile, treat an existing target as success when renaming fails, and delete the part file in a finally so failures leave nothing behind. A test should run two concurrent fetches of one video and check that both return the file.